Several local variable names in the geometry helpers say the wrong thing, and readers are misled. In GeoUtils, a vector named behindSeg holds the rest of the segment ahead of the projected point in one place and behind it in another. A boolean named leftOrRight is true only when the point lies on the left. In OffsetPath.nearestSegment, names like points, d00 and d01 hide what the values are. Rename them so each name states its meaning. Behaviour must stay exactly as it is.

In the two offset-walking blocks of GeoUtils, I take pt1.minus(prjPoint) as the remaining piece of the current segment. If its length exceeds offsetExpected, I move pt1 along it by offsetExpected. One block's comment calls that piece "ahead of the projected point" and the other calls it "behind", yet both name the vector behindSeg. The name contradicts one of its own comments. Calling it restOfSeg fits both directions, so the comments stay as they are. In the side test, the cross-product sign check yields true when point is left of start→end, and the later branch flips it when smallBearingDiff is 90 or more. The name leftOrRight doesn't say which side true means. onLeft does, and it makes the inversion branch readable.

In OffsetPath.nearestSegment, points is really a count of points, and count says so. d00 is the reciprocal of the squared segment length. d01 is the dot product of delta and ptToP0. Naming them invLengthSquared and dot makes the projection parameter t easy to follow. It also shows the perpendicular distance cx squared times the inverse squared length. The existing comment about a zero-length segment making t NaN still holds, because the arithmetic is untouched.

Since this is purely a rename, the risk is missing an occurrence or capturing a name already in scope. I need to check that no other local called count, dot, onLeft or restOfSeg exists in those methods. Every use of each variable, including the assignments inside the inversion branch, has to change together. Existing tests should pass unchanged. Tests should still cover the empty path, a single point and a zero-length segment in nearestSegment, and both sides of the bearing fold in the side test. That confirms the outputs are identical.